The record class that parses map object entries uses field and parameter names that say nothing about what the values do: offset, value1, value2, level, group, extra1, extra2, and constructor arguments mapType, objIndex and objType. Anyone reading how an actor acts on an entry has to trace each value into the actor code to learn that one is a reach distance and others are effects on the actor or its target. I want every field, constructor parameter and local named for its role, and the comments to match. The parsing and the runtime behaviour must not change.

The constructor reads a flags byte and splits it into type, hasLabel and state. For a labelled entry it reads a UTF label, an unsigned byte it stores in offset, two signed bytes into value1 and value2, and a packed byte whose low nibble goes to level and whose arithmetically shifted high nibble goes to group. It then shifts positive value1 and value2 by 2300, or swaps in 22300 and 12300 in demo mode. An unlabelled entry reads one byte, raises it to at least 9 and stores it as text. When mapType is 1 it takes offset from Actor.attackReach[objType]; when mapType is 2 it uses a random value between 25 and 50. If the platform has extra fields and the flag byte is 1, four shorts follow. The first two overwrite value1 and value2, and the last two go into extra1 and extra2.

Usage in Actor shows what each value really is. offset is the distance passed to isWithin, so it is a range. value1 goes to spawnParticle or queueProjectile on the actor itself, and value2 goes to the same calls on the target, so they are a self effect and a target effect. level and group are only the parameters that go with those two projectile calls. extra1 and extra2 are the coordinates passed to spawnParticle. I name them range, selfEffect, targetEffect, selfEffectParam, targetEffectParam, effectX and effectY. The constructor arguments become actorType, actorId and group. actorType picks the range source and begins the engagedTargets key, actorId completes that key, and group indexes attackReach. The locals ltr and yOffset go as well. I read the unsigned byte straight into range, and the unlabelled byte becomes step.

I also considered leaving the names alone and explaining them in comments, or putting getters with meaningful names in front of the old fields. Comments don't help at the call sites, where entry.value2 and entry.group still read as noise. Getters would mean two names for one thing in a class whose fields are accessed directly. A plain rename keeps the class shape as it is and fixes the names wherever they are read.

Behaviour has to stay the same bit for bit. selfEffect is still an int but takes the same short cast after the 2300 shift. targetEffectParam keeps the signed shift, so a packed 0xF3 still gives 3 and -1, and I am keeping that comment in the new wording. The engagedTargets key keeps its "type,id" format. One thing to watch is that a field called group exists today. Once it is renamed, a constructor parameter called group shadows nothing, so attackReach[group] is the argument without doubt.

Because the fields are package-private, every reader in the package has to be updated. In Actor that means executeCommand, the branch that checks hasLabel and selfEffect before running without a target, and the range check in the targeting code. Other classes in the package may read these fields too, and I need to search for each old name before I am done. The constructor keeps its parameter order, so callers that pass arguments by position need no change.

A test should parse built byte streams and pin every field. For a labelled record it checks the range from an unsigned byte above 127, a packed 0xF3 giving 3 and -1, positive effects shifted by 2300 with demo mode off, 22300 and 12300 with it on, and non-positive effects left alone. For an unlabelled record it checks that a step below 9 becomes "9" and that actorType 1 takes its range from attackReach[group]. It also checks that the extra shorts override both effects and fill effectX and effectY.